The time range analytics screen no longer compiles against the shared base fragment and the loading button component. Their APIs have changed. The fragment should build again and keep its current behaviour: the same screen title, and a progress indicator only on the send button, never over the whole screen.

TimeRangeFragment overrides a `title` property from BaseMvpFragment to supply R.string.fragment_time_range_analytics_name. In showProgress and hideProgress it also toggles `binding.buttonSend.loading` as a property. The base class and the button view have probably been reworked. The title contract now looks like `titleResId`, which makes the resource-id meaning explicit. The button now takes loading state through a `setLoading(Boolean)` method instead of an assignable property. A Kotlin-side setter would let `loading = true` keep compiling, so its absence suggests the method has no matching getter.

I'm keeping the fix to renaming the override and calling `setLoading(true/false)`. I'm not adding adapters or reintroducing the old names, because other fragments probably need the same migration. I should search the project for remaining `override val title` uses and `.loading =` assignments on this button type. A quick check should confirm the title still shows and the spinner appears only on the send button during a request.